The prize record search screen still builds its request by casting the result of HttpClient.get to RequestBuilder.Builder and calling setTag and put. Other screens have already moved to the typed GET builder. This call should use the same typed builder, so the code stays consistent and compiles against the current HTTP client.

Right now loadRecords takes HttpClient.get(ApiUrls.PRIZE_RECORDS_SEARCH) and casts it to RequestBuilder.Builder. It then calls setTag(this) and put("mobile", mobile) before execute. The cast is a sign of the problem. What get returns is no longer that old builder type, and other callers such as IntegralActivity and GiftListFragment are moving to GetRequest.Builder with tag and param. So the fix is to hold the result as GetRequest.Builder with no cast and to switch to tag and param. Keeping the cast and just renaming methods would leave a cast that can fail at runtime.

The callback stays as it is. It is still an HttpCallback2 passed to execute. I add the GetRequest import. The RequestBuilder import probably goes unused, so I should check whether it can be removed. A test should confirm the request carries the "mobile" parameter and this tag.